The transition thread can stall. Sometimes a queued slide transition never runs until something else wakes the thread, so the show seems frozen even though the next step was requested. The thread must reliably take and apply every transition that gets enqueued, and it must notice promptly when it is asked to stop, however calls from other threads are timed.

At present takeNext checks queue.size() == 0 && !stopped outside any lock. It takes the lock only around lock.wait(). If enqueue adds a transition and calls notify between that check and the wait, the notify is lost. The thread then sleeps with a non-empty queue. The same race applies to a stop request. The queue is also a plain LinkedList that is read from this thread and written from others, and stopped is a plain boolean with no visibility guarantee. I move the synchronized block outside the while loop, so the check and the wait happen under the same lock. The loop still re-checks after every wakeup, which covers spurious wakeups.

A wrapper from Collections.synchronizedList protects the queue's individual operations from other callers. Making stopped volatile lets the flag be seen without the lock. I still need to look at whether enqueue and the stop path notify while holding lock. If they do not, the missed-wakeup fix is incomplete. A test should enqueue transitions quickly from another thread and assert that each one is applied. It should also check that stopping while the thread is idle ends it.